The Outlook recurrence decoder stores a pattern's occurrence count as the rule's repetitions and always forces the rule's duration to 0. That count never reaches the duration, the field it belongs in. A rule's duration should carry the occurrence count, and encoding should turn it back into the same count so recurring events keep their limit through a round trip.

Right now the decoder reads pattern.getOccurrences() and sets it as repetitions, using null when it is 0. It then calls r.setDuration(0) unconditionally. The encoder reads r.getRepetitions() and writes 0 when that is null. So the count survives a round trip only inside repetitions, while duration is always 0. The test's new expectation that rule.getDuration() equals i * 5 would fail. The fix is to make duration the carrier. The decoder calls r.setDuration(pattern.getOccurrences()) directly, which keeps 0 as meaning no limit. The encoder reads r.getDuration() and keeps the null-to-0 fallback, since a rule built elsewhere may leave duration unset.

I am no longer filling in repetitions here. Other code that still reads it for Outlook-sourced rules probably needs a look. The test should set a different occurrence count for each pattern type, including 0. It should assert that getDuration() returns that count after decoding, and that getOccurrences() on the encoded pattern matches after the round trip.